The loyalty "spend crowns" screen, MainLoyaltyDetailedFragment, is hard to read and maintain. Its list code calls adapter types and methods with unclear short names (c_2, f_2, v, t, s, n), and Hilt injection depends on a separate intermediate base class instead of the usual entry-point setup on the app's base fragment. The presenter provider also comes from an in-house di type. I want the screen to use the easyadapter library's readable API and the standard Hilt wiring directly, as sibling screens are also moving to. Coupons, shimmer and empty state must render exactly as they do today.

Right now the fragment extends SpendCrownsHiltFragment, which seems to exist only to carry the Hilt wiring. The list is built with c_2() as the adapter and f_2.v() as the item list builder. After that comes a chain of t, s and n calls, and the result is applied with easyAdapter.t(...). From how they are used, these look like the easyadapter calls EasyAdapter, ItemList.create, addIf and addAllIf, with setItems to apply them. The names say nothing, so every reader has to work them out again. The presenter is typed through di.PresenterProvider.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and make it extend Hilt_MainLoyaltyDetailedFragment. That is Hilt's explicit form: it names the real superclass and removes the need for a per-screen intermediate class. I could keep SpendCrownsHiltFragment and only rename inside it, but then a hand-kept class does nothing except point at BaseFragment, and the other screens are moving to the same long form. I still need to check whether anything else extends SpendCrownsHiltFragment before I delete it. For the provider, I'll import javax.inject.Provider under the alias PresenterProvider, so the field declarations stay as they are. I still need to check that every use only calls get(), which javax.inject.Provider offers.

The adapter mapping needs to be exact. The shimmer call has two arguments: the condition viewState.isLoading && viewState.coupons.isEmpty(), plus the controller. It becomes addIf with the same condition. The existing comment stays, because loading alone must not show the shimmer once coupons exist. The empty-state call has three arguments: isEmptyState as the condition, isAuthorized as the bound data, and the controller. It maps to the addIf overload that takes data. It must not be the two-argument form, or the empty state would lose the flag that decides what it shows. The coupon call becomes addAllIf(isAuthorized, couponsUi, couponLoyaltyItemController). The order of the three additions has to stay as it is: shimmer, then empty state, then coupons.

The edge cases come from the flags not being exclusive. Loading with cached coupons shows no shimmer. When the user is unauthorized, the coupon items are skipped even if couponsUi is not empty. The empty-state block's appearance depends on isAuthorized even though its visibility depends only on isEmptyState. The coupon click lambda that calls presenter.onCouponSelected is not touched.

A test should check the adapter's items for each representative state. While loading with no coupons, the shimmer item comes first. While loading with coupons and authorized, there is no shimmer and one item per couponsUi entry. In the empty state, the empty-state item carries the right isAuthorized value. When unauthorized with coupons, no coupon items appear. It should also check that the fragment still gets its presenter injected through the new Hilt entry point.